In the news-reader screens, the home button sometimes fails to open the drawer on the first press. This happens after the user picks a menu item and returns to the screen. The drawer closes on selection, but the home button still treats it as open. One press should reopen it.

Right now the home case in onOptionsItemSelected toggles the drawer using the boolean check alone. It opens the drawer and sets check to true, or closes it and sets it to false, and nothing else writes check. onItemClick ends by calling closeDrawer on mListView after any navigation, but it leaves check untouched. So a user who opens the drawer with the home button and then taps an item comes back to a closed drawer while check still says true. The next home press then "closes" an already closed drawer, and a second press is needed. The fix is to set check to false right after closeDrawer in onItemClick.

Another option is to drop the flag and ask the drawer whether it is open. That is a broader change, though, and it would also cover swipes. Swipes also leave check out of step, and that stays as it is, so the comment in the home case has to be updated to name both writers. The same pattern appears in the other activities, so each gets the same reset. A test should open the drawer via home, select an item, return, and confirm that one home press opens the drawer.